The null-check and equality helper class that NullableOptional, ValueMatcher and other classes call is currently named ObjectsUtil. That name is awkward and out of step with the usual "…Utils" naming of utility classes. It also reads like a wrapper around java.util.Objects. The helper should be known and used under the name ObjectUtils everywhere it is referenced. Callers should keep the same behaviour for requireNonNullValue, safeEquals and hashCodeOf, so nothing changes functionally. Only the name people import and call changes.

NullableOptional leans on the helper in several places. The private constructor runs the value through requireNonNullValue. ofType, transform, and the supplier branch of or check their arguments with it. flatMap checks the mapper's result with it, and the supplier branch of or also checks the supplier's result. equals delegates to safeEquals and hashCode to hashCodeOf. ValueMatcher.fromListener also checks its listener with requireNonNullValue. Every one of these call sites names ObjectsUtil directly, so renaming the class means touching each of them.

I am treating this as a pure rename rather than adding an alias class or keeping a deprecated ObjectsUtil that forwards calls. A forwarding shim would leave two names for the same thing and keep the odd name alive. Since the callers appear to be inside the project, updating them all at once is cleaner. The method names and signatures stay as they are, so the calls only change their qualifier. Null handling, the empty returns in ofType and flatMap when nothing is present, and the way equals compares values all stay exactly as before.

Beyond these two files, the helper class itself has to be renamed, and any other references across the project need updating. A project-wide search for ObjectsUtil should come back empty afterwards, including in tests and static imports. Existing tests should pass unchanged apart from any that name the class. They should still confirm that a null given to ofType or transform throws, that equality and hashCode agree, and that an empty value and a present value compare unequal.